The argument-dispatch code in Groups$frame is hard to read. Several selector cases in apply4, apply2 and apply1 copy this.$main into a throwaway local such as form, form2 or form3. They also name the cast arguments s, s2, array, sc, sc2 and sc3, and number the exceptions ex2 and ex3. That makes it hard to tell which argument is which when reading or debugging a WrongType report. I want these cases to read clearly, with names that say what each argument means. The dispatch behaviour, error positions and messages must not change.

Each case I'm touching casts raw Object arguments to typed locals and calls a method on the form. Each cast sits in its own try/catch, which turns a ClassCastException into a WrongType carrying the method name and the 1-based argument position. In the cases I'm touching, a local such as form, form2 or form3 is first set to this.$main and used only once, at the final call. The cast targets get generic names: s and s2 for the two strings in dispatchEvent, array for the Object[], and sc, sc2 and sc3 for the symbols. Catch variables are numbered ex2 and ex3 in some cases, as if the cases shared one scope.

They don't share a scope. Every case body is wrapped in its own braces, so the numbered suffixes protect against nothing. The form locals add a line each and hide that the call goes straight to this.$main, which the neighbouring cases (AdMob_Interstitial1$AdFailedToLoad, androidLogForm) already call directly. I plan to drop the form locals and call this.$main at the call site. Each case will use plain names: symbol for the Symbol argument and ex for every caught exception. Another option is to hoist a single form local above the switch. That would touch cases I don't otherwise need to change and would still differ from the direct style the rest of the switch uses, so I'm not taking it.

In dispatchEvent, the names I want come from what the arguments mean. The second argument is the component's registered name, the third is the event name and the fourth is the argument array. So I'll use registeredName, eventName and args. Since the arguments have the same order as dispatchEvent's own parameters, this matches the target method and makes a swapped argument easy to spot.

The behaviour must stay exactly the same. Each WrongType still gets the same method string ("dispatchEvent", "add-to-global-var-environment", "add-to-form-environment", "lookup-in-form-environment", "is-bound-in-form-environment") and the same position and offending object. The boolean results are still boxed as Boolean.TRUE or Boolean.FALSE. Selector 4 still goes to the two-argument lookupInFormEnvironment in apply2 and the one-argument form in apply1. Reading this.$main at the call instead of before the casts cannot change anything, because casting the arguments does not touch $main. The outer try and the default fall-through to super.apply4 and super.apply2 stay as they are.

No other code needs changing. Every renamed name is local to its case block, so nothing outside can refer to it. I'll keep the existing comments about per-argument casting, boolean boxing and the two forms of selector 4, since they still describe the code correctly.

A test should pin down the behaviour that could slip during a rename. Calling apply4 with selector 14 and a non-String third argument must raise WrongType for "dispatchEvent" at position 3, not 2. The same goes for a non-Object[] fourth argument at position 4. A valid call must pass the component, registered name, event name and args to dispatchEvent in that order and return the boxed result. For the symbol cases, passing a non-Symbol first argument should report position 1 with the right method name. The two- and one-argument lookups through selector 4 should each reach the matching overload.